The survey observers read the same selected-category state under different names, which makes the selection logic hard to follow. The page-opening observer should read the selection under the shared name the other survey observers use, without any change in behaviour.

In this observer, two do-while loops step through a page's categories and stop at the first one whose id is in viewModel.repository.selectedCategories. The first loop sets anySelected. The second decides matched, which stays false for an empty category list. Elsewhere, the survey observers are moving to aliases on SurveyViewState: the category observer publishes through modelLiveData, and the destination observer reads nextButtonState. So this file is the one still using the old selection name. The state class now exposes selectedIds, and it is the very same LinkedHashSet instance as selectedCategories. Switching both contains checks to selectedIds therefore keeps the results identical.

I add an alias rather than renaming selectedCategories outright because other code probably still reads the old field. That needs a check before the old name could go. The loop structure and the break labels stay as they are. A test should select a category and then open a page that contains it, and expect both anySelected and matched to be true. Opening a page with no selected categories, or an empty list, should leave them false.